The intraday line chart draws wrongly after it is redrawn or given new data. The price values get changed in place the first time they are plotted. Later draws then convert them again, and old segments pile up on the path. Each redraw should plot the real prices the same way.

Right now the loop overwrites each y[i] with calculateYRealData2AxiesData(y[i]) and then uses that pixel value for moveTo and lineTo on path and shapePath. The array holds real prices, so after one pass it holds screen coordinates. If this code runs again on the same array, say on a redraw or a size change, the values are converted twice and the line lands in the wrong place. On top of that, path and shapePath are never reset before the loop. Each run adds another polyline to whatever was there before.

I'll hold the converted value in a local py and leave y[i] as the real data. I'll reset both paths before the loop starts. I could copy the array instead, but a local is simpler and allocates nothing. x is already rebuilt each time. I should still check whether any later code reads y[i] expecting pixel values. A test should draw twice and confirm that y is unchanged and the path bounds stay the same.